The user registration form never shows what the user already typed: after a failed submit every field comes back blank. Other screens have related problems. Request values and database text echoed into pages break the markup when they contain quotes or angle brackets. Some report object lists have missing or extra commas. Report setup throws when the argument has no comma. Login fails with an exception when no password is sent, and it lets inactive accounts in. The business map is keyed the wrong way round, and a statement is never closed. All of this should just work.

In `user(zabInfo)` each input's value attribute is opened with `value=\"`, and then `zabinfo.getParameter(...)` is called as a bare statement. Its result is thrown away, so every field renders empty and the user has to retype the whole form. The fix is to append the value. I add a small private helper that fetches the parameter, turns null into an empty string and HTML-escapes the value. I do not inline `escapeHtml(getParameter(...))` thirteen times, because a missing parameter would otherwise show up as the text "null" or fail inside the escaper.

The same kind of echoing happens elsewhere with nothing escaped. That covers the hidden `select` fields on the models, modules and new-user screens, and the `option` caption in every report builder, both the plain caption and the `<ACRONYM>` one. It also covers the `zorg` column in `selectBusiness` and the email inside the "There is no Account" messages. A quote in any of these ends the attribute or string early and breaks the page, so I pass each one through `escapeHtml`. For the captions I assume `escapeHtml` deals with the double quote, since the caption is wrapped in quotes in the form definition language. I should check how it handles null, because `getParameter("option")` can be absent.

The report object lists are comma-separated. In two builders `prompt0` ends with a space and `prompt1` follows, so the two entries run together. They need a comma. In the other builder `promptOnRefresh` ends with a comma, and then the prompt loop starts. My reading is that the loop adds its own leading separator, which would leave a doubled or trailing comma. I change that one to a space, but I want to check the loop body to confirm it really prefixes commas. In the crystal variant, `aa.arg.substring(reporttype[0].length()+1)` goes past the end when the argument is a single token. Clamping the index with `Math.min` to the string length gives an empty prompt list instead of an exception.

In the login path `password.equals("")` throws a NullPointerException when the field is absent, so I add a null check. `zid` goes straight from the request into the session. I normalize it through `zabTools.getInt`, which matches how the prepared statement already treats the id. The role lookup doesn't check `zactive`, so deactivated users still get access; adding `zactive='1'` to the subquery closes that. In the update path the session email is spliced into single-quoted SQL, so I run it through `zabTools.unQuote`, like the other concatenated values there probably are. The `business.put(x1,x2)` call stores the entries the wrong way round compared with how I believe lookups use the map. I swap it to `put(x2,x1)`, but I need to check the readers of `zabinfo.business` to be sure of the direction. In the new-user insert the `PreparedStatement` is declared inside the try and never closed. I move the declaration out and close it in a finally block, ignoring any close failure.

Because the report builders all build their object lists the same way, I want to check whether other builders in the project have the same comma problem. The readers of the business map also need a look.

Tests should cover these points. Submitting the registration form with values, including one with `"` and `<`, should render them escaped in the inputs, and absent fields should render as empty strings. An `option` containing quotes should give a well-formed caption. The object list strings should have exactly one comma between entries. A single-token crystal argument should not throw. Login without a password field should not throw. An account with `zactive` other than '1' should be refused. And a non-numeric `id` should end up stored as its integer form.